The badge setup in the list fragments passes a bare integer 2 to setBadgePosition. Some places also use raw values where named ones exist, such as -1 for RecyclerView's "no position" and a hex colour instead of Color.RED. Readers have to guess what these numbers mean. The badge code in the to-do list should say which corner the badge sits in, so the intent is plain and matches the other fragments. On-screen behaviour should not change.

In the TodoFragment view holder, three BadgeViews are built: like_count, answer_count and comment_count. Each gets text size 11, margins from dp16 and dp20, a red background via Color.RED, and setBadgePosition(2). The 2 is a magic number. Its only meaning is BadgeView's own position constant, which I take to be top-right. The other fragments are being cleaned up the same way. RelationshipFragment's me_count gets the same badge-position fix and swaps 0xffff0000 for Color.RED. Its -1 adapter-position checks become RecyclerView.NO_POSITION. This file should follow the same convention.

The fix is to refer to BadgeView.POSITION_TOP_RIGHT in all three calls rather than define a local constant. Keeping the name on BadgeView leaves one source of truth for what a position means. This only holds if that constant really equals 2, and that still needs a look in the BadgeView class. If it does, behaviour is the same, and nothing else in this holder changes: margins, size and colour stay as they are. There is no real logic to test. A build plus a quick visual check that the badges still appear at the top-right of the like, answer and comment views is enough.